The phone-number input dialog only hears cancel events from the receiver. It needs a more general subscription from the receiver. Routed phone-number messages also need to reach the app at all, so the dialog can respond to what the watch sends, not only to cancellation.

Right now PhoneNumInputDialog registers itself with PhoneNumMessageReceiver through addCancelListener in onCreate, after setting isDialogShowing. It unregisters through removeCancelListener in onDestroy. That ties the dialog to a cancel-only channel. I'm reshaping the receiver so it keeps a general listener set. The dialog should subscribe through addListener and removeListener instead of a cancel-specific pair.

The receiver also needs to be registered with MessageRouter under "/phonenum" in CompanionApplication, or nothing reaches it. The interface the dialog implements probably changes in the receiver too, and I still need to check its callbacks. The add and remove calls must stay symmetric, so a destroyed dialog is never left registered. The early return when a dialog is already showing happens before registration, so a duplicate never subscribes. I still need to check whether onDestroy on that duplicate calls removeListener harmlessly and clears isDialogShowing. A test should check that a message on "/phonenum" reaches a live dialog and does not reach one after onDestroy.